On the information list screen, scrolling to load more items that returns an empty or missing page makes the whole list disappear behind the "no data" view, even though rows are already showing. Only an empty first page should show the empty view. Also, a null response message should not crash the screen.

In the response handler, when a page comes back empty or missing, the code shows a toast with message.getStr(), hides smartRefreshLayout and shows tvNoData. It does this every time, including when the request was a load-more on top of rows already on screen, so the user loses the list they were reading. The handler already uses minDate as the paging cursor, and a value of 0 probably means the request was for the first page. So I make the hide/show happen only when minDate == 0. A load-more that comes back empty still shows the toast but leaves the list visible. I am not adding a separate "is loading more" flag. That would only duplicate state the cursor already holds, though I should check that refresh really resets minDate to 0.

The final else branch calls message.getStr() without checking for null. I guard it with message != null so a null message does nothing there instead of throwing. Tests should pin down three cases. An empty first page shows tvNoData. An empty load-more page keeps the refresh layout visible and tvNoData hidden. A null message does not throw.